The activities built on GMBaseActivity each override a differently named lifecycle hook (initData, initContent, initViews, onInit and others) and a differently named extras reader. That makes the call order hard to follow. TagGoodsListActivity should use the same shared content-ready and extras-handling hooks as the other activities.

At present TagGoodsListActivity overrides initData to call initViews and initFragment. It overrides handleArguments to pull the TagsModel out of the KEY_TAG extra. The sibling activities are moving to one pair of base hooks: onContentReady for view setup and handleExtras for reading the bundle. This activity has to follow, or its overrides will no longer line up with what GMBaseActivity calls. I am renaming both methods and keeping their super calls, so nothing goes through a separate legacy hook. The Javadoc on start names the reader method, so it has to change too.

Only the names change. The body stays the same: the view setup and fragment creation, and the cast of KEY_TAG to TagsModel. initFragment probably relies on tagModel, so handleExtras must run before onContentReady. I still need to confirm that order in the base class. A test should start the activity through start with a TagsModel and check that the fragment receives that tag.